The POI drawer has three problems. A refresh clears and refills the sight, accommodation and hospitality lists in place, so anyone holding a list from a getter can see it half-filled or have it change while reading it. After a refresh the owner is told only that sight information changed, so accommodation and hospitality views are not updated. And a refresh thread that runs after the drawer has been stopped can crash. The aim: lists already handed out never change, the owner hears about all three kinds, and a refresh after stop ends quietly.

Each of refreshSightPOIs, refreshAccommodationPOIs and refreshHospitalityPOIs filters into a fresh CursorEntryList and swaps it in. The doc comment says this keeps the full list locked only during filtering. The published ArrayList is handled differently: the method calls clear() on it and then adds every entry back one by one. The comment presents this as a feature, since references from the getters see the change. In practice it means a reader holding that ArrayList, probably a UI adapter or the owner's drawing code, can catch it empty or half-filled. If it is iterating at that moment, it can get a ConcurrentModificationException, because the refresh runs on its own thread.

I want the published lists to follow the same swap approach as the filtered lists. Each refresh will fill a local ArrayList while holding the lock on the actual list, then assign it to mSightPOIArrayList, mAccommodationPOIArrayList or mHospitalityPOIArrayList in one step. A list already handed out stays as it was. Wrapping every getter and every reader in a lock on the published list would also work, but it spreads locking into caller code I don't control, and readers could still block a refresh. I'll rewrite the doc comment on refreshSightPOIs to describe the new behaviour. The fields aren't volatile, so another thread might see the new reference late. That is a lag, not a torn list, and I'll leave it for now.

This change has a cost. Code that held a list and counted on it updating silently will now keep showing stale data. It has to call the getter again, and it only knows to do that if it is told. Right now the block that notifies the owner under the semaphore calls only onSightPOIInformationChanged. I'll add onAccommodationPOIInformationChanged and onHospitalityPOIInformationChanged there, so the owner re-fetches all three kinds. I still need to check how the owner implements those two callbacks, and whether it really calls the getters again rather than reusing a cached list.

Next, the refresh threads. sightRefreshThread, accommodationRefreshThread and hospitalityRefreshThread each take their refresh semaphore. Then, if the full list is missing or empty, they synchronize on the matching loader. If stop() has already set that loader to null, synchronized on null throws a NullPointerException and the thread dies. My reading is that stop() clears the loaders while holding the same semaphore, but I'll confirm that. If so, checking the loader for null just after acquiring the semaphore and returning is enough. Once we hold the lock, stop() cannot null the loader part-way through. A check outside the lock would race, so it has to go inside.

One edge case: the thread returns before touching the lists, so after stop() the owner receives no further notification. That seems correct for a stopped drawer. The accommodation thread sets service types {2,4} and the hospitality thread sets {3,4}. I'm leaving those untouched.

Tests should check that a list from a getter before a refresh still has its old contents afterwards, and that the getter then returns a different instance with the new filtered entries. A mock owner should receive all three callbacks at the notifying spot. Running each refresh thread's run() after the loader is nulled should return without throwing and without changing the lists.